The screen tests check the text a user sees, but they skip some of the visible labels. These are the "返回" back label on title bars, the "客服" entry on the home tab, the "编辑" button on list rows, and the account entries on the "me" page. Because of that, a screen could lose one of these labels and the tests would still pass. The tests should assert these labels too, so that regressions in them get caught.

Right now the home tab test asserts on "成都市" and the three service names, but not on the customer-service entry "客服", which is probably also on the home screen. The service list check asserts on the page title and a service name, and the service introduction check on the page title and the main button, but both ignore the "返回" label on the title bar. The same gap is in the other suites: bind phone, the pay screen, fill order, hospital detail and escort detail all check titles without the back label. The address and patient list assertions use exact equality on the row texts, so they currently say that "编辑" is not shown at all. That is probably wrong for the real layout, or about to become wrong.

The smallest fix is to add the missing strings to the existing containsAll lists rather than write separate assertions for each view. That keeps the tests about what the user reads, not about view ids. For the two list screens I keep assertEquals, since the order and completeness of row texts matter there, and append "编辑" at the end. This assumes shownTexts returns that label after the three data fields, which I still need to confirm against the row layout. On the user page I add "地址管理", "问题反馈", "隐私协议" and "注销" for the logged-in case. The logged-out case gets "地址管理" and "注销" alongside the contact and version entries.